The image grid's callback class no longer agrees with the rest of the gallery code. The listener interface it implements, the image-select activity's static image list and the ad manager's interstitial call are all being moved to clearer names, and this class still uses the old ones. Until it matches, the image picker won't build. Long-press, tap and more-button handling, and the ad shown before opening the editor, should keep working exactly as they do now. The video grid callback needs the same update so the two stay consistent.

Today this callback implements AlbumActionListener through three methods: onSuccess, onLoaded and onRowClick. onSuccess is really the long-press handler. It points HPLAY_ImageSelectActivity.currentImages at the incoming list and toggles selection. onLoaded is the tap handler. It does the same assignment and logs the size. In selection mode it toggles the item. Otherwise it calls AdManager.getInstance(activity).showAd(...) with AdManager.adMode and an ImageEditorLauncher, then records clickedPosition and sets PlayerConstants.currentPath. onRowClick only casts its arguments.

The names no longer fit what the code does, and the shared code is being renamed together. The activity now declares a static displayImages list. Its own broadcast receiver shows interstitials through getInstance, showInterstitial, onComplete and forwardAdMode, so I'm moving this caller onto that same getInstance/showInterstitial/forwardAdMode form. The interface methods become onItemLongClick, onItemClick and onMoreClick, which say what each one handles. The interface file itself probably needs the matching rename, and I still need to check it. I'm using a straight rename rather than keeping the old methods as delegating aliases. Old names beside new ones in the interface would force every implementer to carry both and would keep the misleading names alive.

Behaviour should stay the same apart from the names. The static list is still aimed at the caller's own list, so the aliasing the comments describe still holds. The throwaway new ArrayList right before that assignment is outside what I'm changing here. I'll keep the order in the tap handler as it is: the ad request goes first, and clickedPosition and currentPath are set after it. That matters if the ad callback runs synchronously, because ImageEditorLauncher would then see whatever clickedPosition held before. I'm not changing that ordering now. I only want to be sure the rename doesn't move it. The doc comment for the third method changes from "row clicks" to "more-button clicks". The class Javadoc and the inline comment have to name displayImages so they don't point at a field that no longer exists.

VideoLoadCallback gets the same three method renames and the same showInterstitial/forwardAdMode switch. Its activity field currentVideos keeps its name, and so does its order of setting currentPath before the ad. Every adapter that calls these listener methods has to call the new names. I still need to search the project for remaining uses of onSuccess, onLoaded, onRowClick, currentImages, showAd and adMode.

A test should cover four things. A long press leaves displayImages pointing at the passed list and toggles selection. A tap in selection mode toggles rather than requesting an ad. A tap outside selection mode asks for an interstitial with forwardAdMode and an ImageEditorLauncher, and leaves clickedPosition at pos and currentPath at "ImageSelectActivity". onMoreClick does nothing beyond its casts and throws ClassCastException for arguments of the wrong type.